The photo thumbnail code is harder to read than it should be. The scale calculation converts a value to float even though it is already a float. The Base64 call passes a bare magic number, and only a comment explains which flag that number stands for. Please tidy both up without changing behaviour, so future readers don't have to decode them.

The thumbnail step takes the decoded bitmap and computes a scale. The scale is the smaller of 1.0f and 100.0f divided by the larger side. Dividing a Float literal by an Int already gives a Float, so the trailing toFloat() does nothing and only suggests there is a type mismatch to worry about. After scaling, the code compresses to JPEG at quality 60. It then calls Base64.encodeToString with the literal 2, and a comment explains that 2 means NO_WRAP. I drop the toFloat() and pass Base64.NO_WRAP by name. I also shorten the comment so it keeps the reason for the flag, keeping line breaks out of the data URI, without restating the number.

Neither edit changes what runs. The arithmetic and the flag value stay the same. The clamping of each dimension to at least 1 and the main-thread handoff to notifyPhotoReady are untouched. A test should confirm that a 200x150 image still comes out as 100x75, that a smaller image keeps its size, and that the encoded string contains no newline characters.